Several methods in the mail client end by storing the result of getResult(resultJSON) in a local variable named o and then returning that variable on the next line. The same two-line pattern appears across the other client classes and in the base activity. It is noise and a static-analysis complaint about a redundant local. Each method should return its parsed result directly, with identical behaviour. That keeps the networking layer uniform and easier to read, and these warnings stop cluttering reviews.

In MailClient, each request method builds a list of BasicNameValuePair entries and picks a path such as "/resources/mail/list", "/resources/mail/read", "/resources/mail/detail", "/resources/mail/delete" or "/resources/mail/add". It posts through HttpClient.post and assigns the reply to the resultJSON field. It then writes ResponseObject o = getResult(resultJSON) followed by return o. The local o is never read in between, so it does nothing. The same store-then-return ending repeats in the other client classes and in helpers on the base activity.

The fix is to return the called expression directly in each of these methods. I am deliberately not touching anything else nearby. The shared resultJSON field stays as it is, even though another client notes that concurrent calls on one instance can overwrite it. Changing that would alter behaviour and belongs in a separate piece of work. I am also not folding the repeated post-then-parse sequence into a helper. That would be a larger refactor than this cleanup warrants, and the paths and parameter keys differ across methods anyway.

The edge cases are easy to check. The expression and its evaluation order are unchanged, and getResult still receives the same string. Any exception from HttpClient.post or getResult propagates exactly as before, and the declared return type ResponseObject still matches. No caller should notice anything. The only thing to verify is that each rewritten method compiles and that no later line depended on o. A test, if one exists for these clients, should confirm that a stubbed reply still parses into the same ResponseObject, for example for the read and delete calls that send MAIL_IDS.